When the app opens a brand's cart page, the brand's server cannot tell that the request comes from the Android app rather than a regular browser. The cart URL the app loads, and the redirect it stores for login, should mark the request as from the app (`_fr=android`) so the brand can serve the app-appropriate page.

Right now the cart page is requested with the plain cartUrl. The test checks that the web session stored in "web-sessions" holds redirectUrl equal to cartUrl, and that the page's viewModel.loginUri is that same bare URL. Nothing in what reaches the brand says the request comes from the app. The fix belongs where the app builds the brand page URL, probably in the page or viewModel code that sets loginUri and the session's redirectUrl. It should add a `_fr=android` query parameter there so the login redirect returns to the tagged URL and doesn't lose the marker. I'd rather add it once, at that point, than patch each caller. That means checking whether the URL already has a query string, so it joins with `&` instead of a second `?`.

The cookie check still uses the bare cartUrl. Cookies are scoped by domain and path, so a query parameter shouldn't change that, and that assertion can stay. The test should pin down that both the stored redirectUrl and loginUri equal "$cartUrl?_fr=android", while basketId G7 is unchanged.